Asking for runtime permissions puts an extra dialog from the app in front of Android's own prompt whenever Android advises explaining the request. That dialog carries its own OK and Cancel, so the user can face two prompts in a row for one request. We want only Android's permission dialog. When every permission is already held, the callback should still report granted straight away. When any is missing, the system prompt should appear and its answer should reach the callback as it does now. The existing call signature should stay, so callers keep working unchanged.

Today requestPermission checks each permission with checkPermission against Process.myPid() and Process.myUid(), and collects the missing ones into a list. If none are missing it calls onGranted. Otherwise it stores the callback in pending. If shouldShowRequestPermissionRationale is false for the first missing permission, it calls requestPermissions with only the missing ones. If it is true, it first shows a non-cancelable AlertDialog built from title and message. OK goes on to requestPermissions. Cancel clears pending and calls onDenied. That branch is what produces the second prompt, so it has to go, along with the AlertDialog, DialogInterface, Process, ArrayList and List imports it needs.

Once the dialog is gone there is no reason to build the missing list. I loop over the permissions with checkSelfPermission, which asks the same question without passing pid and uid. At the first one not granted I set pending and call requestPermissions with the full array and REQUEST_CODE, then return. If the loop ends, I call onGranted. Passing the full array instead of only the missing ones is simpler, and Android probably reports permissions that are already held as granted without asking again. The handler that reads the answer still needs a look, to confirm it judges the whole result array correctly. The signature keeps title and message, so callers compile unchanged, but the method no longer reads them, and the doc comment has to say so honestly. The final keywords on the parameters can also go, since no anonymous class captures them any more.

A test should pin three cases. When all permissions are held, onGranted runs synchronously and nothing is requested. When one is missing, requestPermissions receives the whole array with REQUEST_CODE and no app dialog appears. An empty permissions array goes straight to onGranted.